The order deeplink handler reads `orderId` from the event extras as an untyped value in two places, so the code does not state that the order id is a string. Both places should treat it as an optional string. That keeps the handler compiling and its types clear for whatever consumes the id.

In both the splash-path handling and the action handling, `OrderDeeplinkHandler` takes `orderId` out of the extras map. It then returns early when that value is null and otherwise calls `block.invoke(VerticalSegment.instance)` before any navigation. The extras are probably typed loosely, so `orderIdVal` comes out as a general type rather than a string. Code further down that expects the id as a string would then not type-check. I'm casting each lookup with `as String?` rather than using a safe cast. A plain nullable cast keeps the existing null-return guard working unchanged. A safe cast would quietly turn a wrongly typed id into an early return and hide the fault.

One edge case follows from this. If `orderId` is present but is not a string, the handler will now throw where it used to go on. I still need to check how the extras are populated to confirm they always hold strings. Tests should pin down three things for both paths. A string id runs the block and navigates. A missing id returns without invoking the block. The pass-through payment guard still drops the event when the main screen is not on top.